The widget list on the U399 right-card screen shows duplicate widgets. When the widget list data emits more than once, for example a cached value followed by a fresh result, the same widgets appear twice. Each emission should show exactly the widgets it carries.

In U399RightCardWidgetFragment, the observer on viewModel.widgetList only acts when the list is non-null and non-empty. It then appends the emitted items to the shared widgets list with addAll, rebinds with setWidgetList and calls notifyDataSetChanged on widgetAdapter. Because nothing is ever removed, a second emission stacks the same entries on top of the first. That is the duplication. The comment above the observer already describes this append behaviour.

The fix is to clear widgets right before addAll, inside the non-empty branch. I keep the same list instance because WidgetListAdapter was built around it and the binding holds it. Swapping in a new list would mean building a new adapter or adding a setter. Null or empty emissions still leave the current list as it is, which matches the existing comment, so I only update the comment about appending. A test should emit the same list twice and check that the adapter count equals one emission's size. It should also emit an empty list and check that the count stays the same.